The media preview's orientation requests still go through the older `ScreenOrientation` values (`UserLandscape`, `UserPortrait`, `User`). Orientation handling is moving to `mediapreview.Orientation` with `Landscape`, `Portrait` and `User`, so this caller needs to switch over. The screen should keep behaving as it does today. Wide media (aspect ratio above 1.25) should ask for landscape, tall media (below 0.75) for portrait, anything in between should follow the user, and landscape content should always ask for landscape.

Right now, in the single-media branch, the lambda converts `single.media.size` with `n4_2.O0` and passes it to `ComposeHelpers.aspectRatio`. It picks `ScreenOrientation.UserLandscape` when the ratio is above 1.25F, `UserPortrait` when it is below 0.75F, and otherwise `User`, then passes that to `OrientationKt.RequestOrientation`. The `LandscapeMediaContent` branch always requests `UserLandscape` with a changed-flags argument of 6. I am not touching the thresholds or the flags arguments (0 and 6). The only thing that changes is the type of the first argument, which maps one-to-one: UserLandscape becomes Landscape, UserPortrait becomes Portrait, and User stays User. The `SimpleMediaContent` branch requests no orientation and stays that way.

Keeping the conditional expression and only swapping the constants looks safer than restructuring it, for example by computing the aspect ratio once. That keeps the edit mechanical. The exact bounds still need care: a ratio of exactly 1.25 or exactly 0.75 resolves to User. I still have to confirm that `RequestOrientation` now takes `Orientation`, and that `Orientation.Landscape`/`Portrait` map to the same activity orientation values the old "User" variants used, so sensor and user rotation lock behave the same. Other callers of `ScreenOrientation` probably need the same update. A test should check all three aspect-ratio outcomes, including the boundary values, and check that landscape content always requests `Landscape`.